The WhatsApp provider test has two problems. First, its helper that reads a served sticker's size fails under Robolectric on Java 17. The failure happens when the test closes the descriptor, not when it reads the image. Second, the test only checks that a pack is served right after it is added to WhatsApp. It never checks what happens after the app restarts. It should also prove that the provider still serves the same pack, with its three stickers, once StickerBook reloads its kept packs on a fresh start.

Right now `size` opens an AssetFileDescriptor for a stickers_asset URI and creates an InputStream from it. Both sit in a try-with-resources block, so the block closes them. Under Robolectric on Java 17, closing a ParcelFileDescriptor needs the java.io package opened with --add-opens java.base/java.io=ALL-UNNAMED. Without that flag the helper throws, even though the bounds decode itself works. The related PackEditorTest edit drops its openInputStream/read on a content URI and asserts the authority instead, which suggests the same close problem shows up there.

One option is to add the --add-opens flag to the test JVM. I would prefer the test not to depend on JVM flags. Instead I decode the bounds from a FileInputStream built on fd.getFileDescriptor() and deliberately leave the descriptor open, with a comment saying why. The leak is limited to one test run, so it is acceptable. `size` uses no instance state, so it can become static. The import changes from InputStream to FileInputStream.

For the restart case, the test that adds a pack should assert the pack is served, then call `main()` to simulate the app starting again, then assert the same id, name "Cats" and 3 stickers are still served. That proves StickerBook reloads the saved packs and the provider answers from them instead of from memory that only existed before the restart. I still need to check that `main()` really rebuilds StickerBook's state rather than reusing the cached state.